The patrol record screen no longer compiles against the current shared UI library. The list-view listener it implements now lives in a different package, and the switch widget's state-change callbacks were renamed. The screen should build again, with the "only mine" switch filtering exactly as it does today.

PatrolRecordActivity implements AbOnListViewListener, imported from the package i2. It also sets an anonymous SwitchView.OnStateChangedListener whose onOpened and onClosed overrides flip the switch and show or hide personLayout and masterLayout. The listener interface now sits in com.ixbefen.base.view.abview. SwitchView's callback interface now declares toggleToOn and toggleToOff. So the old import does not resolve, and the old override methods no longer match anything, which makes @Override fail. The fix is to repoint the import and rename the two overrides, leaving their bodies unchanged.

I could keep an adapter class with the old names, but every other screen using SwitchView (ProblemListActivity, SetupPushActivity, MyRiverNewActivity) is moving to the new names as well. A shim here would be the odd one out. Other SwitchView users in the project probably need the same rename, so I should search for the remaining onOpened and onClosed overrides. A check should show that turning the switch on hides the person and master filters, and turning it off shows them again.